The number of hours in a day is written as a bare literal 24 in several places, for example in the numpad's time wrapping and in the server settings default. This makes it unclear what the number means and easy for the copies to drift apart. All of these places should refer to one shared, named value.

In NumpadView, after the entered time is added to decimalDate, the code checks Double.compare(decimalDate, 24) > 0. If the value is above that, it drops the integer part so only the fraction remains. ServerSettingsManager falls back to returning 24 when parsing fails. Both places mean "hours in a day", but they spell it as a raw number. I want a single named value in Constants, HOUR_PER_DAY, and both call sites should use it. I don't want to add a private constant in each class, because that would just keep the duplication. The other call sites that still use the literal need a look too.

Behaviour must not change. The comparison stays strictly greater than, so exactly 24 is kept and only values above it wrap. The existing comment's example, 23.5 + 1.0 = 24.5 becoming 0.5, should still hold. The constant has to be 24, and Double.compare has to work with whatever numeric type it is. A test should check three things: 24.5 becomes 0.5, exactly 24 stays 24, and the settings fallback still returns 24.